Every feature panel talks to its SKU unit in its own dialect. The foundation, blush and eyebrow panels each use different names for the same things: restoring the session state, reading the chosen palette or pattern, getting the handler for the palette list, and marking "no product". The SKU unit is now being pulled into one shared surface. The foundation panel needs to follow it so it builds and behaves as before. Session restore, palette clicks, intensity lookup and the "none" choice should all work unchanged. One vocabulary keeps the panels readable and lets fixes carry across features.

Right now the foundation panel reaches into skuPanel through names that only it uses. On session restore it subscribes to updateFromSession(imageState) and calls onSessionStateChanged when that completes. When it resolves intensity it calls getIntensityOrDefault(DEFAULT_INTENSITY), unless an edit state is in force and hasAppliedState() is true. The palette adapter gets its handler from getActionHandler(). A palette click calls setSelectedItem. For "no product" it uses SkuManager.NONE_SKU_GUID in two places: applyDataEdit compares against it and applyFoundationEdit writes it.

The SKU unit now has one set of names shared by all panels: getSelectedPalette/setSelectedPalette, getSelectedPattern with PatternSku.NONE, restoreState, and getSkuHandler. Its default SkuInfo is built from SkuManager.EMPTY_SKU. The blush panel already moves from syncWithSession to restoreState and from getItemActionHost to getSkuHandler. The eyebrow panel moves from getPatternHolder to getSelectedPattern. So the foundation panel's old calls will stop resolving, and the fix is to speak the shared vocabulary. A foundation-only adapter layer that keeps the old names alive would bring back the very split this work removes, so I'm not adding one.

Most of the mapping is direct. updateFromSession becomes restoreState. I keep its completion callback and error handler exactly as they are, because the comment above that call depends on ordering: onSessionStateChanged must run only after skuPanel has taken the new state, so refreshSkuPanel compares against updated metadata. getActionHandler becomes getSkuHandler. It still has to be fetched after the SKU unit is built, as the comment in that builder notes. setSelectedItem becomes setSelectedPalette. In the click handler it must still run before loadPalette, so the load sees the clicked palette. The intensity fallback becomes query(DEFAULT_INTENSITY). That name is less telling than the old one, so I'll confirm it still means "the selected SKU's intensity, or this default". The hasAppliedState branch is unchanged.

The "none" marker needs the most care. The shared unit no longer exposes a NONE_SKU_GUID constant, so I use SkuManager.EMPTY_SKU.getGuid() in both places. applyFoundationEdit writes that guid whenever isNoneSelected() is true, and I'll update the doc comment to say "the empty SKU guid". applyDataEdit compares with == rather than equals. That only matches if the guid stored in the edit state is the same instance that EMPTY_SKU.getGuid() returns. Guids that came back from persisted or copied state may not be that instance, so I need to check this. If the check misses, the colour picker would stay enabled for a "none" edit.

Beyond this file, the same renames have to land in every other panel that uses the SKU unit. I also need to check the remaining callers of the old names, such as any other use of NONE_SKU_GUID, so nothing still points at a name that has gone. Where the new names don't map one to one, each case needs a look, and I should keep the meaning at each call site rather than rename blindly.

Tests should pin down several behaviours. Restoring a session calls onSessionStateChanged only after restoreState completes. Choosing position 0 produces a FoundationEditState whose sku guid is the empty SKU's guid. applyDataEdit disables the colour picker both for empty colours and for that empty guid. Clicking a palette sets the SKU unit's selected palette before the palette load starts. Resolving intensity without an applied state returns the SKU's intensity, or DEFAULT_INTENSITY when the SKU gives none.